On the hot/new list screen, the pull-to-refresh spinner gets stuck spinning whenever a list request fails at the network level or the server answers with something other than "success". A failed page load also leaves the footer stuck in loading and skips a page on retry. When a page comes back empty, the footer never says there is nothing more. Separately, freshly fetched banner images do not appear until the banner is set up again later. The spinner and footer should always settle when a request finishes, and new banner images should show right away.

Right now `initNetAll` starts with the spinner already on, because `onCreateView` calls `swipeRefresh.setRefreshing(true)`. The only place that turns it off is inside the `"success"` branch of `onResponse`. So a non-success result leaves the spinner running. `onError` only logs, so a network failure does the same. For load-more, `pageNum` has probably already been bumped before the request goes out, and nothing rolls it back on failure. The adapter is never told the load failed, so its footer stays in the loading state. When the server returns success with a null or empty `getDetail()`, nothing reaches the adapter at all, so load-more is never ended.

My plan is to move `setRefreshing(false)` out of the success branch so it runs after any response. It also has to run in `onError`. In `onError`, when `pageNum > 1`, I decrement it and call `loadMoreFail()`, so the adapter offers a retry that asks for the same page again. For an empty success result, I call `loadMoreEnd()` if an adapter already exists. If there is no adapter, the first page was empty and there is no footer to update. I could have put the spinner reset in each branch instead, but one unconditional reset after the parse is harder to break later. Both callbacks can arrive after the view is destroyed and ButterKnife has unbound it. So I null-check `swipeRefresh` and `getActivity()` before touching the view in `onResponse`, and check `swipeRefresh` and `recyclerView` in `onError`. The comments that describe the old spinner and empty-list behaviour need updating too.

For the banner, `initNetBanner` rebuilds `list_path` and `list_title` and caches `bannerBeanList` as JSON under "homeBannerList", but it never restarts the banner. I will call `initBannerView()` after caching, but only when `itemHotBannerShow` is non-null. That guard means the header has been created; before that, the banner is set up later anyway. I still need to check that calling `initBannerView` a second time does not attach duplicate listeners or restart autoplay badly.

Tests should cover several cases. The spinner must turn off after a network error, after a non-success result and after a success result. A failed page-two load must restore `pageNum` and put the footer in its failed state. An empty detail list on a later page must end load-more. A banner response that arrives after the header exists must refresh the images shown.